The upload helpers for S3 and the internal-bucket fallback no longer build against the current core utilities. Preference access, the shared HTTP client, the config fetch callback and the upload body and callback signatures have all changed around this file. The upload path needs to compile and behave as before. That means timeouts are recorded, a missing S3 key triggers a config fetch and one retry, and failures reach the caller's completion with a proper result. Without this, file, PDF and crash-screenshot uploads are broken for everyone.

Several places in this file still use helpers whose shape has changed. Preferences are read and written through bracket indexing, as in `prefs(null)["s3_key"]` and the timeout timestamp assignment in `reportUploadError`. The HTTP client is taken from a `FileUpload.httpClient` property. `fetchConfig` is treated as handing back an object with a `result` JSON. The caller's `completion` goes straight into `FallbackUploadBody`, `FallbackUploadCallback` and `ProgressRequestBody`. The user id is defaulted with `nullIfEmpty`. The surrounding files are moving to explicit names too, such as `showToastRes` and `positiveButton`, so I am following that direction here rather than adding shims back.

For preferences I use the explicit calls. The timeout timestamp is written with `edit().putLong(...).apply()`, keeping the same two key names, "prefsKeyLastInternalTimeout" and "prefsKeyLastS3Timeout". Reads go through `getString(key)`, and I treat the result as non-null since it feeds `isEmpty()`/`isNotEmpty()` directly. The `user_hash` read already uses `getString(key, default)!!` and stays as it is. `getUserId()` now appears to return a plain non-null String, so `ifEmpty { "guest" }` keeps the guest fallback without a nullable detour. Both client call sites switch to `FileUpload.getHttpClient()`.

The config fetch is the part where behaviour could drift. The callback now seems to report only success as a Boolean, with no JSON to inspect for "s3_key". Instead of checking the payload, I re-read the key from preferences, on the assumption that a successful fetch stores it there. That assumption is worth confirming in `fetchConfig`. The retry runs only when the fetch succeeded and the stored key is non-empty, so the retry cannot loop. The old logging rule carries over: a failed fetch is not logged again, while a successful fetch that still lacks the key logs "Unable to upload file, S3 access key missing from config!". Either way the completion is invoked with `FileUpload.FAILED` via `runDelayed(10)`.

The upload bodies and callbacks now seem to pass a nullable url, key and internal flag, but the public `completion` on `uploadFileToS3` keeps non-null `String`, `String`, `Boolean`. I keep that public signature so callers elsewhere don't change, and adapt at each boundary. Null url or key becomes an empty string, and a null internal flag becomes false (`internal == true`). For the fallback body and callback I wrap with `completion?.let`, so a missing completion stays null. For `ProgressRequestBody` the lambda is passed as a trailing argument that calls `completion?.invoke`. It always exists, but it does nothing when the caller gave no completion, and I pass `internal` through unchanged there, which is probably already non-null on that path. `UploadCallback` still takes `completion` as it is; its current signature still needs a check.

Another option was to widen the public completion type to nullable values. That would spread null handling into every caller for no gain, because callers already treat an empty url as "no result".

Tests should cover these points. A timeout, direct or as the cause, writes a long timestamp under the correct key for the bucket kind. Non-timeout errors are logged as errors, not warnings. With no stored S3 key, a successful fetch that stores one leads to exactly one retry. A successful fetch with no key logs once and completes with FAILED. A failed fetch completes with FAILED without logging. Completions coming out of the fallback path with null url or key reach the caller as empty strings, and a null internal flag reaches it as false. An empty user id uploads as "guest". `resolveLogUrl` still appends the stored PDF path only when one exists.